Tapping a post in the feed that is not a video does nothing at all, so users cannot see a photo post's picture on its own. Tapping it should open the picture in the full-screen media viewer, with the thumbnail shown while the full image loads and tap-to-zoom still working. Posts often give a media path on our server rather than a full URL, so the viewer has to load either kind. Video posts should keep opening reels as they do today.

Today the feed action handler only reacts for `SocialMediaType.Video`: it builds a video-only feed request and opens reels. The `else` branch is empty, and the comment there says other post types do nothing. `MediaViewerActivity` already exists and shows a full image over its thumbnail, with a zoom dialog. However, it loads both images with `loadRoundedImage(url, null, null)` and hands the dialog `CoilImageSources.fromUrl(params.imageUrl)`. That path probably assumes a complete URL. A feed entity's `singleMediaData?.path` is likely a server media path, so passing it straight in would probably fail to load.

In the viewer I build the image source once with `CoilImageSources.fromPath`. I apply it to `primaryImage` and pass that same object to `ImageViewerDialog`, so the inline image and the zoomed one resolve the same way. The thumbnail goes through `fromPath` too. I drop the `loadRoundedImage` calls and their import instead of adding path handling to that widget helper. The Coil source type already describes images for the Compose dialog, so one resolution rule serves both views. I update the class doc to say each image is a URL or a server media path.

In the feed, the `else` branch starts `MediaViewerActivity.createIntent` with the entity's path (or an empty string when `singleMediaData` is missing) and `singleThumbnail`. It does this only when the fragment's context is non-null, so a detached fragment does nothing. I also update the comment. Tests should check that a non-video tap launches the viewer with those extras, that video taps still open reels, and that the viewer loads a relative path.